On pre-Marshmallow devices, the torch scan fragment frees the legacy camera only when the test finishes. If the user leaves the screen before that, the camera stays held. Other apps, or a later scan, then cannot open it. The camera should be freed whenever the fragment's view goes away.

Right now the test-end path checks `isAdded()` and returns early once the fragment is detached. Only after that check does it call `camera.stopPreview()` and `camera.release()` for SDK levels below M. Its comment says that is the only place the fragment frees the camera. So if the view is torn down first (back press, navigation, config change), that path either never runs or bails out early, and the legacy camera leaks.

I'll override `onDestroyView` to stop the preview and release the camera if it is non-null, then set `camera` to null before calling super. Nulling the field guards against a double release. The catch covers a camera that is already released or in a bad state. I'll also update the comment in the end-of-test path. That path probably ought to null `camera` too, or a later `onDestroyView` could call release on a camera that is already freed; the catch only partly covers that, so it needs a look. A test should leave the fragment mid-scan on an older API level and confirm the camera can be opened again.